Members that our generators write into Java classes come out flush against the left margin. This affects entity listener callbacks (for example an @PrePersist method), mapped fields in generated entities, and similar code. The class body is not indented, so users have to reformat every generated file by hand. Generated members should use the project's normal four-space indentation inside the class body, with the annotation lines indented too.

Today, when a listener class is created or a callback is added, the output reads "@PrePersist\npublic void prePersist(Object entity)". The method declaration sits at column zero inside the class braces. Mapping generation produces the same flat layout, for example "@Id\nprivate Long number;". The tests codify this, so they currently assert the unindented form. The cause is probably that members are inserted as raw text and nothing reformats or indents them relative to the enclosing class. The shared insertion or formatting step probably needs fixing, and that code still needs a look. Patching each generator would leave the next one broken again.

In this test, the add-entity-listener job now expects "@PrePersist\n    public void prePersist(Object entity)" for a new listener and the matching "@PreUpdate\n    public void preUpdate(Object entity)" form in the jakarta case. Class-level annotations such as @EntityListeners and @Entity stay unindented. The other generator tests change the same way. The listener-methods test can pin the whole file exactly: package, imports, four-space-indented annotated methods with the blank line between them, and a closing brace. Inspections should still report zero problems afterward.